Live updates, such as new study comments pushed by the cloud, do not arrive over the app's subscription socket. Today each credential emission opens the GraphQL subscription through the generic Apollo client, which is not the socket channel the cloud uses to push subscription updates. The subscription should go over the socket-based subscription channel the repository already configures, with each update for that subscription delivering its data and a failed update failing the stream. That way a comment posted elsewhere shows up in the open comments screen without a reload.

In kind 8 of MultiTaskLambda, every credential emission (the Boolean is only null-checked) reads the `apollo` client from OlympusRepository. If it is missing, it throws the uninitialized-property error. Otherwise it wraps `apollo.subscribe(subscription)` with Rx2Apollo under the given backpressure strategy and maps each response through OlympusCallbacks(1), which unwraps it to its data. That path never touches the socket transport the repository keeps in `clientConfig`, a SubscriptionManager with its own socket, id counter and subscription map. So pushed updates over the socket have no listener registered for them.

My plan is to build the Flowable myself against that manager. For each subscriber I create a callback that takes an Either-style result. A Right emits its value, and a Left is a Throwable handed to `tryOnError`. I use `tryOnError` rather than `onError` so that a failure arriving after cancellation does not fall through to the global RxJava error handler. Next I take a fresh id from `subscriptionIdCounter` and register a SubscriptionRecord under that id. The map check and the insert happen while holding the lock on `manager.subscriptions`. If the map was empty, I connect the socket, on the understanding that its connect handler sends every stored record. Otherwise I call `manager.subscribe(id, subscription)` directly. Doing the check and insert under one lock stops two concurrent subscribers from both seeing an empty map, or both skipping the connect. The missing-transport check stays, but the error now names "subscriptionTransport". The backpressure strategy from `third` is still used, now passed to `Flowable.create`.

I choose this over keeping Apollo and pointing it at a socket transport, because the manager already owns the id bookkeeping and the connect-then-resend behaviour. Going through it keeps one socket for all subscriptions. There is one open gap. The emitter gets no cancellation hook, so nothing removes the record or unsubscribes when the downstream disposes. That needs a look, probably in the manager itself. The OlympusCallbacks, ApolloClient and Rx2Apollo imports drop out here, and option.Left and option.Right come in.

Other code shifts with this. The paging item updates are now a Publisher, so FunctionAdapter's switchMap branch for kind 27 returns a Publisher instead of an ObservableSource. Teardown in the comments cloud test has to dispose the socket's reconnect and close the socket, or it keeps reconnecting after the mock cloud stops.

Tests should pin down two things. First, a comment the cloud sends over the socket for the registered subscription id shows up first in the comments list. Second, the first subscriber triggers the socket connect, which sends its subscription, and a failed update for that id errors the stream. A paging-level test should also show that while the subscriptions switch is off, an item's updates wait without logging errors and keep observing the switch.